The drawer's help entry and the home screen's chatbot icon have no test coverage. A regression could leave a promoter unable to reach support chat, unable to dial the support line, or landing on a copilot screen that loads without their session. I want a test that logs in as a promoter and proves all three paths still work end to end.

The drawer test class already drives a logged-in session through `AppRun`. It has helpers like `footer(home)` and `session(...)`. What it does not exercise is the help flow or the chatbot icon. Clicking `rel_help` in the footer probably opens a help dialog, `unnamed.HelpChatDialog`; the class name is unclear but it is what the app uses. That dialog offers a chat launcher (`ivLauncher`) and a call option (`tvCall`). Separately, `iv_chatbot` on the home screen should open `CopilotActivity`, which loads a web view with the user's access token. I add one test that walks all three paths in a single session, since they share the login cost.

For chat, Freshchat exposes no public hook, so I read its private `lastConversationOptions` field by reflection and assert it is non-null after the tap. For the dialer, I first mark `FEATURE_TELEPHONY` as present. Otherwise the call button may do nothing on a device without telephony. I then assert the next started intent is `ACTION_DIAL` with a `tel:` URI. For the copilot, I assert the activity class and that the last URL loaded in `scorecard_webview` ends with the copilot path plus `access-token=` and the current session token. That pins down that the session is actually passed through.